The shared helper that shows a failed response's error body is called through the unclear name g_2.V in GiftListCallback and in many other Retrofit callbacks. Readers cannot tell what the call does without opening it. The helper and its class should get descriptive names, so that every error path says plainly that it reports the reply error to the user.

In GiftListCallback, each branch of onResponse (case 0, case 1 and default) handles a non-2xx response by passing recyclePubAccAdapter.context and response.errorBody() to g_2.V, then returning. The same call appears in ApiCallbackForLogin, ResponseCallback4, CommentActionCallback2, DeleteMemberCallback and probably other callbacks. Neither g_2 nor V says what happens to the error body, and the comments that mention g_2.V inherit that vagueness. I'm renaming the class to CommonHelpers and the method to showReplyError, keeping the same package and signature, so it is a pure rename with no behaviour change.

Because the method is static and called directly everywhere, every caller has to switch at the same time. That means the import and each call site, plus the comments that name the helper. A wrapper or alias would leave two names alive, so I'm not adding one. Nothing is left to test in logic. The check is that the project compiles with no remaining references to g_2, and that each error branch still passes the same context and error body.